In AudioCacheService, the private helper that announces a URI is already cached is named openFileNotifyAlready. It opens no file, so the name misleads anyone reading the cache flow. It should be renamed to say that it broadcasts the "already in cache" event.

Today openFileNotifyAlready builds an Intent whose action ends in AudioCache.broadcast.ALREADY_IN_CACHE and hands it off, probably through the localBroadcastManager like the helper just above it. Its one caller is the branch that marks the item CacheItem.Status.READY and returns true. Nothing in the method opens a file. The name probably comes from the surrounding open-file flow, and it makes the reader think a file operation happens there. I am renaming it to broadcastAlreadyInCache, which matches the action string and the broadcast-style naming used in sibling PlaylistManager classes. I am not restructuring or merging it with the neighbouring broadcast helper, because this is meant to be a pure readability cleanup.

The method is private, so the only reference to update is the call in the READY branch. The intent action, the extras and the return value stay exactly as they are, so receivers see no difference. No new test is needed. An existing check that a cached URI still produces the ALREADY_IN_CACHE broadcast should keep passing, and a compile confirms there are no stale references.